StringCapitalizer uppercases a leading lowercase character through a helper named CharFilter, whose name doesn't say what it does or where it comes from. The call should go to the standard Kotlin char-uppercasing function instead, so that readers can see the intent directly. Capitalization behavior must not change.

Right now StringCapitalizer checks whether the first character of the string is lowercase. If it is, the code appends CharFilter.uppercase(first, Locale.getDefault()), and otherwise it appends the character unchanged. After that it appends str.substring(1). The uppercasing helper sits behind the unclear name CharFilter, but the signature (a char plus a Locale, returning a string) matches kotlin.text.CharsKt.uppercase. So I'll call CharsKt.uppercase directly and add the kotlin.text.CharsKt import. I'm pointing at the standard-library function rather than renaming the local helper, because it matches what the neighbouring code does: MapsKt, MathKt and LazyKt calls replace similar opaque helpers there.

The behavior should stay exactly the same. The default locale is still passed, so locale-specific cases like Turkish dotted i keep working. Characters that uppercase to more than one char, such as ß, still produce a multi-character string. Non-lowercase first characters and the rest of the string are untouched. Tests should pin down "abc" becoming "Abc", an already-capitalized input passing through unchanged, and one multi-char expansion case. I should also check whether CharFilter has any other callers before it can go.